Each call to notifyDataSetChange on ScaleSelector registers another global layout listener, and so does the init. None of them is taken off. Repeated data changes pile up listeners, so the child slots get rebuilt several times per layout pass and the pile keeps growing. A data change should leave exactly one active listener, and rebuilds should not multiply.

Today the init block and notifyDataSetChange each create a new GlobalLayoutListener instance and add it to viewTreeObserver. notifyDataSetChange clears the container and then relies on the next layout, because slot widths need the measured width. Since every call adds a fresh instance and none is removed, the observer holds one listener from init plus one per data change. After a few refreshes, each global layout runs the rebuild logic that many times. That wastes work and probably causes flicker or duplicated children.

I'll keep a single GlobalLayoutListener instance as a field and register that one everywhere. Before adding it, notifyDataSetChange removes it, which makes re-adding idempotent no matter whether the listener is still attached or has already taken itself off. A removal on a listener that isn't registered is harmless. I still need to check whether the listener removes itself inside onGlobalLayout. A test should call notifyDataSetChange several times and check that one layout pass triggers exactly one rebuild.